The elevated block bindings type their root as a custom ElevatedRootView, and some of them use a custom finder and hint edit text. The elevated layouts should use the standard AndroidX CardView instead. Each binding's root type must match the layout's real root so that bind() does not fail with a cast error.

BlockSliderElevatedBinding holds only its root. Its field, constructor and getRoot() are typed as ElevatedRootView, imported from widget, and bind() casts the incoming view to that type. The bind method looks up no children, so the only way it fails on a valid view is that cast. Once the elevated layouts use CardView as their root, casting to ElevatedRootView would throw ClassCastException. So I retype the field, constructor parameter, getRoot() return and cast to androidx.cardview.widget.CardView, and swap the import.

The sibling elevated bindings (toggle, list, image, feed topic, text, hint edit text) need the same retyping. The text and hint ones also move their child lookups to ViewBindings.findChildViewById, and the hint one retypes editText to TextInputEditText. Callers of getRoot() that expect ElevatedRootView probably need a look, and the slider layout's root must really be a CardView. A test should inflate the slider layout and check that bind() returns a binding whose root is a CardView. It should also check that bind() on a non-CardView root still throws ClassCastException.